The address fragments use numbered names such as initData9 and map9 that say nothing about what the code does. This makes the setup order in initViews and the request parameters hard to follow. Rename them so each name states its purpose, with no change in behavior.

In AddrManagerOrderFragment, initViews calls initData9 first. That method sets the toolbar title, attaches the presenter and builds the adapter. The Javadoc on initViews says it must run first because the search listener and later callbacks depend on it. onSupportVisible builds an empty HashMap named map9 and passes it to loadGoodsAddrList. The numeric suffixes carry no meaning, and the sibling fragments repeat the pattern with initData8, initData10, initViews9 and map8. I rename the method to setUpPresenterAndAdapter, which matches what it actually does.

I use the same name in AddrManagerListFragment because its method does the same job. For the two search fragments I use setUpSearchList. Every map becomes params. The Javadoc on initViews that names the method has to be updated with it. This is a rename only, so call order and map contents stay the same. The check that matters is that the project still compiles and no old name is left in a call site or comment.